The layout code in AlignmentNode still casts every element it reads from `children` back to AlignmentNode, even though the list only holds those nodes. The clutter adds noise and hides type mistakes. The children collection should be typed so that reads need no casts.

Right now `children` is probably a raw or loosely typed list. That is why the layout code casts on every read. The first child and the second child are each cast where the node places the second after the first, and every element is cast in `layoutUnion`. The casts do nothing except satisfy the compiler. They also let a wrongly typed element slip in and fail only at run time. The cleaner route is to declare the field and whatever builds it with the element type AlignmentNode, and then drop the casts at each read. Wrapping reads in a helper would be the other option, but it would only move the same cast somewhere else.

The field declaration and any code that adds to `children` probably need the type parameter too, and I still have to check those along with any other file that fills the list. The behaviour does not change. The handling of offset -1 and the order of `placeAfter` and `applyArrayExtent` stay exactly as they are. The existing layout tests should still pass, and no new test is needed beyond a clean compile without unchecked warnings.